The package-name wrapper and the holder of the saved-state handle are known by short, unclear names (an.a_2 and sn.q_2, with a field called v). This makes the dependency-provider code and its tests hard to read. They need descriptive names, with unchanged behaviour.

Today the factory's switch returns a wrapper around the package name for one case. It passes the name through Objects.requireNonNull, which throws if the name is null, and constructs an.a_2. For case 7 it casts the component instance to sn.q_2 and reads its field v to get the c1_2 handle before returning it. Nothing in the logic is wrong. The names are what hurt: anyone reading the factory or PaymentConfigTest has to guess what these types mean. I am renaming them to appinfo.PackageNameHolder and sn.SavedStateHolder, and renaming the field from v to handle. The factory's imports, its cast and its field access all follow the new names.

This is purely a rename, so the test table in PaymentConfigTest only swaps identifiers. Case 2 now expects PackageNameHolder.class. Case 7 builds a SavedStateHolder around the handle and still expects that same handle to come back. Any other references to the old names probably exist elsewhere and still need updating. The test should keep pinning down that each case index yields the same value or type as before.